The activities extend a class named `l` from package `b.b.k` and call one-letter methods such as `f.a()` and `s().c(true)`, so nobody can tell what they do. They should use the standard AppCompat and fragment APIs under their real names, keeping behaviour the same, so the code stays readable and maintainable.

MainActivity extends `b.b.k.l` and overrides onBackPressed to call `f.a()`. I can't tell what either name means from here. It looks like AppCompatActivity with a back-press dispatch through some field `f`, so I'm switching the superclass to AppCompatActivity. Back handling then goes through getOnBackPressedDispatcher().onBackPressed(). That keeps registered callbacks working and still falls back to the default finish behaviour. Calling super.onBackPressed() directly would read as the obvious choice, and it goes through the same dispatcher path.

The sibling activities need the same treatment. FontListActivity and MySettingsActivity also extend `l`. Their `s()` calls become getSupportActionBar() with setTitle and setDisplayHomeAsUpEnabled, and `w()` becomes onSupportNavigateUp. The fragment transaction becomes beginTransaction/replace/commit, which I'm assuming is what the old `a(..., 2)` call did. A test should check that back and up still close each screen and that the settings fragment still shows as the content.